The raw-error panel, where the user can expand the original error text and copy it, is built with in-house helpers for corner shapes, text sizes, font weights, alignment and icons. These helpers appear to duplicate standard Jetpack Compose APIs under unfamiliar names. Readers have to look up each helper to learn what it does, and the same thing is spelled differently from one screen to the next. This panel, like the other screens being cleaned up, should use the standard Compose APIs directly. What the user sees and how the panel behaves must not change.

In `RawErrorContent`, the retry button is shaped with `DpConstants.roundedShape(8.0F)`. The two inline rows, "查看原始报错"/"收起原始报错" and "复制"/"已复制", are clipped with `DpConstants.roundedShape(6.0F)`. Their labels are sized with `DpFactory.textUnit(11.5d)`, the toggle label is weighted with `FontWeight.medium`, and the expand arrow and copy glyph are drawn with `IconComposable.icon`. The alignment companion is touched as `AlignmentSpec.Companion`. Each of these looks like a thin alias for a Compose call: a rounded-corner shape, sp units, the medium weight, material3's `Icon`, and `Alignment.Companion`. So the file has one vocabulary for a single concept, and other panels use other names for the same thing.

I don't want to add yet another shared wrapper. I'll call the library directly: `RoundedCornerShapeKt.RoundedCornerShape`, `TextUnitKt.getSp`, `FontWeight.Companion.getMedium()`, `IconKt.Icon` and `Alignment.Companion`. The same swap is already under way in the item row, the agent panels and the home screen, so this file follows that pattern.

The risky part is confirming that each alias means what I think it does. I still need to check these against the helper sources:
- `RoundedCornerShape` has an `Int` percent overload, and I must land on the float/Dp size overload. The arguments 8.0F and 6.0F are floats, so they should resolve that way, but I'll check that the old `roundedShape` also took a size and not a percentage.
- `DpFactory.textUnit` should have produced sp, not em. `getSp` has a `Double` overload, so 11.5d passes straight through.
- `FontWeight.medium` should be W500.
- `IconComposable.icon` should forward its arguments in the same order as `Icon`. The calls keep the same arguments, including the 432 and 0 flags.

If any of these differs, the change would quietly alter corner radii or text size.

The local `b` changes type from `RoundedShape` to `RoundedCornerShape`. `ButtonKt.Button` takes it as a shape, so that should still type-check. The remaining logic stays as it is: `ThemeColors2.buttonColors`, the padding values, the button's replace group, the `endNode` calls that close the toggle and copy rows, and the copied flag that switches tint and label together. The new imports cover `IconKt`, `RoundedCornerShape`, `RoundedCornerShapeKt`, `FontWeight` and `TextUnitKt`.

Beyond this file, the old helpers can't be deleted yet. The home screen still uses `DpConstants.fullRounded`, so `DpConstants` has other callers. Once every screen has moved over, I should search for leftover uses of `roundedShape`, `textUnit`, `IconComposable` and `AlignmentSpec` before removing anything.

A screenshot or semantics test of the expanded and collapsed panel should lock in:
- the 8 radius on the retry button and the 6 radius on both rows;
- 11.5sp medium-weight text on the toggle label and 11.5sp on the copy label;
- icon sizes of 15 and 13;
- the tint switching from text-secondary to accent after copying.

It should also check that the "Copy" content description is still present on the copy icon.